The reflective call helper in Client only looks at methods declared directly on the target's own class. Methods inherited from a superclass cannot be invoked through it and fail with NoSuchMethodException. Calls by name should also find inherited methods, so subclass instances work like their parents.

Right now `call` resolves a single class: either `type(name)` when the target is a String, or `target.getClass()`. It then scans only that class's `getDeclaredMethods()`. Declared methods exclude inherited ones, so any method defined on a superclass is missed, and the helper throws NoSuchMethodException. I want to keep `getDeclaredMethods` because it also returns private and protected methods, which `setAccessible(true)` then opens. `getMethods()` would pick up inherited methods but only public ones, which loses that. So I walk the chain via `getSuperclass()` until it is null, checking each level in turn. The subclass is checked first, so an override in it is found before its parent's version.

Matching stays by name and parameter count only. The first hit at the lowest level wins, and overloads of equal count remain ambiguous as before. Interfaces' default methods are still not searched. The static case walks up from the named class too, and the target is still passed as null. A test should call a private or protected method declared only on a superclass of an instance and check that it is invoked rather than reported missing.